The lesson planner no longer fits the lesson model around it. It still talks to the old controller, session state and per-note stats, so starting a lesson cannot build a plan, publish state or run the speed-drill countdown. The planner should work against the scheduler and the lesson state now used everywhere else. It should keep its behaviour: the start event, the review mix by day, and the weak/strong grouping. That grouping must read the fields that now hold the number of correct answers and the current run. Otherwise lessons can't start and adaptive ordering silently breaks.

Today `LessonPlanner.runCaseOne` gets its clock and session from a `LessonController`. It records a start event through `target.track`, keyed on `input.day`. Unless a lesson is already in `LearningMode.Learning`, it rebuilds a plan. To do that it parses the "<first>-<second>" keys of `progress.entries` into exercises and turns each entry into `ItemStats`. It then orders the exercises by the first exercise type's ordinal and writes a fresh `SessionState`. After that it publishes state, starts audio when the input mode is `InputMode.Audio`, and for speed drills counts `timeLeft` down once a second until `uiState.value.result` is set. All of these names belong to the old model. The rest of the project now exposes a scheduler with a `stateHolder`, a `LessonState` whose fields are `queue`, `remaining`, `catalog` and `mode`, and lessons with `id`, `instrument`, `positions()` and `exercises`.

Most of the work is a rename, but one part changes meaning. In the new `ItemStats`, `hits` counts correct answers and `correct` is the current run of correct answers. So the weak and strong tests must read `hits` where they read `correct` before. The strong group's streak condition of at least 3 must read `correct`, not `streak`. Simply keeping the field name `correct` would compile, but it would quietly measure the wrong thing. The ease seed now comes from `entry.interval` in the same formula, 2.5 − (5 − x) × 0.24. I want to check that this is the progress field meant here.

I'm keeping the planner's structure rather than moving plan-building into the scheduler. The grouping, the review mix and the countdown are all local to this class. The loop now reads `controller.stateHolder.state.result`. That property is non-null once the mode is `Finished`, or when no exercise is left after at least one attempt, which `onTimeUp` brings about. `publishState` and `playAudio` map to `publish` and `updateListening`.

Some helpers live beside the planner because it needs them. `createExercise(instrument, string, fret)` requires the string to be in 1..stringCount and the fret in 0..fretCount. On a bad key it throws, and the existing `runCatching` turns that into a dropped key, which matches the comment that malformed keys vanish without error. `ReviewMix` holds the review share of a day's 20 slots and the interval between reviews. The press types and `EventChannelHolder.emit` support `runCaseZero`. `emit` uses `tryEmit`, so it never suspends, and the buffer drops its oldest item rather than waiting.

For edge cases: in learning mode the method still returns before any event is tracked. An empty `positions()` skips ordering. `LessonState` is built with `catalog = current.progress`, which is fine because `progress` mirrors `catalog`. `remaining` takes the planned size, which the state documents as the total count rather than what is left. The speed-drill seed stays 60.0, with 0.0 for other types, and the countdown is still clamped at zero. Callers that construct `LessonPlanner` with a controller probably need updating to pass the scheduler, and that still needs a look.

Tests should pin several things down. The strong/weak split should be driven by `hits`, `attempts`, `totalTime` and the run in `correct`: for example, 5 hits in 5 attempts with a run of 2 is not strong. Keys that don't parse, or that fall outside the instrument, should be dropped. The day taken from `subj.id` should select the right `ReviewMix` bracket. A speed drill should stop looping once its time runs out and the state is finished. In learning mode, no start event should be recorded.